This program still points at the old module class names and package locations: the base module as ua3Bua3, plus ua3MUB, ua3BRO, ua3IE4, ua3IFCON, and ua3DA8 and ua3KEY in their former packages. It also still reads the parameters structure through the old field name b£2$ds. Those modules are being renamed and regrouped across the BR programs. Until this program follows, it cannot compile alongside its siblings, and the language-dependent text lookup in its initialisation breaks. The program should follow the new names and keep its behaviour exactly as it is.

Today the program injects its helper modules by their old generated names. The base module is an instance of ua3Bua3 from the Bua3 package. MU comes in as ua3MUB, BRO as ua3BRO, IE4 as ua3IE4 and IFCON as ua3IFCON. ua3DA8 is taken from the Bua3 package and ua3KEY from XX. In £inizi the program checks whether bua3.b£2$ds.££b£2i is non-blank and, if so, runs the translation setup. Several blocks also pass that same ££b£2i value as the language field £a£bi_li when they fill the £a£bdsi structure of aua3b for the TXT, INT, £G18_D and £G18_K lookups.

What drives the work is a module reorganisation elsewhere in the project. The base module becomes BaseModule in a new base package, and it exposes the parameters data structure as paramsDs instead of b£2$ds. ua3DA8 moves into that base package. ua3KEY moves to an operations package. MU, BRO, IE4 and IFCON get the names MuModule, BroProgram, IE4Module and IfconModule, and stay in the packages they were in. Sibling programs such as BRUTX28, BREN22D and BRUTX27B are being moved to the same names. This file has to match them or the build fails.

I will keep the field names exactly as they are: £Mub, bua3, bro, ie4, ifcon, keyMod and da8. Only the declared types and imports change. That keeps the edit narrow, because every call site that reaches members through these fields stays valid as long as the renamed classes keep their members. The one member rename I know of is b£2$ds to paramsDs, and I update every read of it in this file. I could rename the fields too, for example bua3 to base, but that would spread churn into the body for no gain. The other programs keep their own field names as well.

Several injected modules are not part of the rename: ua3ATR, ua3G18, ua3FUN, ua3DEC, ua3DMS, ua3IDO and ua3Aua3B. They stay on their current imports. I should confirm these classes did not move in the same reorganisation. I also need to check that BroProgram still exposes £brodsi with clear(). The same goes for ua3KEY, ua3DA8, IE4Module and IfconModule in their new locations: each should keep whatever members this program calls further down.

Some sibling programs also switch datasets from BRENTI0L to BRENTI0F. This program already imports BRENTI0F, so I need to check whether it declares any dataset on a logical file that is being dropped. The type names also feed into injection. If the DI bindings are keyed by class, the new classes must be registered, but that is the concern of the module side of the rename.

A test should pin down behaviour, not structure. When ££b£2i in paramsDs is non-blank, £inizi must still call £iniztr. It must still populate the £a£bdsi lookups with that language value and the "OJ*PGM" object type and program name. When ££b£2i is blank, the Italian defaults must stay in force. Beyond that, it is enough that the program compiles and injects cleanly with the new types.